When an action fails, its long toast should build its text from the failure alone, the same way other failure messages in the project are produced, instead of a context-based description. The function's `Unit` types should also resolve unambiguously to Kotlin's `Unit`.

Today `invokeWithErrorToast` returns a suspending block. That block runs `action` inside `runCatching`. On failure it shows a long toast whose text comes from `describe(context, failure)`, then calls `onDone`. I want the toast text to come from `errorMessage(failure)` so that it matches how failures are worded elsewhere. Whether `errorMessage` exists, and whether it takes only the throwable, still needs a look. `context` is still needed by `Toast.makeText`, so the parameter stays. The success path and the failure-only call to `onDone` do not change.

I also spell every function type's result as `kotlin.Unit`. My guess is that a `Unit` declared somewhere in scope could otherwise shadow it. If so, the better fix is the full name, not renaming the other symbol. A test should check that a throwing action produces a toast with the `errorMessage` text and calls `onDone` exactly once.